The player card binding base exposes its twenty views under generic names such as cardRoot, statIcon1 through statIcon4, batBowlStat1, statText, label and badgeText. Nothing in those names says which view is the batting average, the bowling economy, the injured marker, the overseas badge or the selection order. That makes the player card code hard to read and easy to get wrong. The fields should carry names that say what each view shows, such as txtPlayerName, txtBatAvg, imgOverseas and txtSelectionOrder. Each field keeps its current type and constructor position, so the card behaves exactly as before.

PlayerCardBaseBinding is an abstract ViewDataBinding that holds twenty public final view fields, all non-null. The constructor takes the binding component, root and local field count and passes them to super. It then takes the twenty views in a fixed order and stores each one in its field. The names are placeholders rather than descriptions: cardRoot, batBowlIcon, nameText, infoText, statIcon1, checkImage and so on up to badgeText. Several pairs are close enough to mislead. batBowlStat1 and batBowlStat2, for example, are not both stats of the same kind; the second slot holds the bowling style text.

The class comment already warns about the real risk. Same-typed parameters are interleaved, so a swapped pair still compiles but binds the wrong view. With generic names that risk is hard to spot. If a subclass passes statIcon2 where statIcon3 belongs, nothing looks wrong at the call site. If the names say imgBowlAvg and imgBowlEcon, a mix-up stands out. The same applies to callers that fill in the card. Code that sets binding.txtBowlEcon is clear, and code that sets binding.batBowlStat1 is not.

The fix is a pure rename. Each field, and its matching constructor parameter, gets a name that says what the view shows. The mapping is: layoutSelected, imgBatStyle, txtBatAvg, txtBatStrikeRate, imgBatAvg, imgBatStrikeRate, txtBattingStyle, imgBowlStyle, txtBowlAvg, txtBowlEcon, imgBowlAvg, imgBowlEcon, txtBowlingStyle, playerImg, txtInjured, layoutInjured, cardPlayer, txtPlayerName, imgOverseas, txtSelectionOrder.

I am deliberately not reordering the parameters or changing any types. Every position keeps its current type, from the CardView at the front to the TextView at the end. I could group the bat views together and the bowl views together, which the comment almost invites. But that would change which argument lands in which field for every existing subclass, with no compile error to catch it. Keeping the order means only names move.

Some of the new names read oddly next to their types. layoutInjured and layoutSelected sit on an ImageView and a CardView. I am keeping the types exactly as they are, because changing a type here is a behaviour change and not part of this rename. DEFAULT_VALUE and its static initialiser stay untouched. The related bindings in this change follow the same pattern. The toss card moves to names like cardTossHead and ivTeam1Flag, and a match card base is introduced with descriptive names, so the player card would otherwise be the odd one out.

What else has to change: every concrete subclass that calls this constructor probably passes positional arguments and needs no edit. Any code that reads the old field names, such as adapters or fragments that fill in the card, still needs a look and must switch to the new names. Otherwise it will not compile, which at least makes the misses easy to find. A test should build a concrete binding with twenty distinct view instances. It should then assert that each named field holds the view passed at its position, for example that txtBowlEcon is the tenth argument and cardPlayer the seventeenth. Then a future reorder or swap of same-typed neighbours fails loudly.